The view-binding classes are named after the screens that first used them, not after the row layouts they describe. In this adapter the order-field row binding carries a shopping-cart name, so reusing it or finding it is awkward. I want generic, layout-describing names for these bindings and their views across the app, with no change in behaviour.

Right now FieldViewHolder binds its row with ShoppingCartOrderFieldBinding and fills titleView and valueView from the OrderField's title and value. It resets a click listener on root on every bind. The row is just a title and a value, and the same plain shape comes back under other screen-specific names elsewhere. The fix is to point the holder at the generic title/value binding, TitleValueBinding, and to use its view ids titleText and valueText. I keep the binding built once per holder and leave the listener logic as it is.

The same renaming runs through the other adapters and holders: the name/value rows, the current-value rows, block titles, suggestions, switches, checkboxes and shop rows. The binding class now implements ViewBinding with getRoot(). Any remaining references to the old names elsewhere probably still need a look. No new logic goes in, so a test only needs to check that the project builds and that the title, the value and the row click still appear and work as before.